Tests that need FragmentHome, a page that Home does not show, each repeat the same three lines to build a bare FragmentActivity and commit the fragment into it. This happens at least in the error-path test and the classic countries test. The setup should be written once and shared, so these tests read as plainly as the ones that open activities.

Right now ErrorPathsTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then adds FragmentHome into android.R.id.content with commitNow. Only after that does it check the error view and the INVISIBLE progress bar. ScreensTest's classicCountriesOpenTheirTutorials repeats the same setup, naming the fragment page rather than classic. The shared test helpers already have open() for activities, so the natural fix is a matching generic helper there. It takes a Fragment, hosts it in its own FragmentActivity, commits it synchronously and returns the same instance, typed as the caller's fragment. That lets each test write one line and keep using page.view!! exactly as before.

I am keeping commitNow rather than commit. The tests read the fragment's view straight away, so the transaction has to be done by the time the helper returns. In this test file the FragmentActivity and Robolectric imports are then no longer needed, so they go. In ScreensTest, a leftover direct buildActivity call on IndonesioDetailActivity can use open() too. What the tests check does not change: the error shown, the invisible spinner, and the country list "Argentina", "México", "Todos los países".